Runtime exceptions caught across the codebase are re-thrown through an exception-wrapping helper with a context tag such as "us.rl()", but the helper is reached under several names: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. This makes the code hard to search and hard to read, and it invites drift between copies that should behave the same. Every catch site, including all of those in ScriptOps2, should call one shared helper under one clear name. The tags passed in and the re-throwing behaviour must stay exactly as they are now.

In ScriptOps2, each method wraps its body in a try that catches RuntimeException. The catch re-throws the result of ExceptionWrapper.wrap, passing the caught exception and a tag string built like "us.sz(" + ')'. The same pattern appears in other classes, but in some of them the call goes to ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. These are probably the same operation spread over several entry points. Nothing at the call sites suggests they behave differently, but I still need to check each target before treating them as interchangeable. The problem is naming, not behaviour. "wrap" on its own does not say what is being wrapped, and four class names for one job make it hard to find every caller or change the wrapping in one place.

I am settling on ExceptionWrapper.wrapException as the single entry point. ExceptionWrapper is already the most common target, and the longer method name says plainly what it does. I considered keeping wrap and adding aliases from the other classes. That would leave exactly the scattering I want to remove. A plain rename of the calls is simpler and easier to review. In ScriptOps2 there are seven sites: <init>, rl, sz, o, lr, m and agz. Only the method name changes at each one. The tag strings and the surrounding logic stay the same, so any report that depends on those tags reads the same as before.

Every call sits after a throw, so wrapException has to return something throwable, just as wrap does now. The caught variable is always a RuntimeException, so a single parameter type covers every caller. Some sites pass a plain concatenation and others build the tag with a StringBuilder. Both produce a String, so they need no special handling. Some other files spread the call over two lines, and those lines need editing by hand rather than matching one exact pattern.

Beyond this file, every remaining caller of the old names has to move over, including ToggleState, ModelFactory, ChecksumReader and the rest. After that, ErrorReporter, ErrorWrapper and TracedException still need a look to see whether anything else depends on them before they can go. Compiling the whole project is the main check, because any missed call site breaks the build once the old methods are gone. A focused test should drive one of these methods into a runtime failure. For example, agz with an integer stack pointer that is out of range should fail that way. The test then asserts that the thrown exception carries the "us.agz(" + ')' tag and the original cause, exactly as the wrapping did before.